The transaction-log list in this fragment can show the wrong rows when requests overlap. If the user refreshes and then scrolls to load more, or the reverse, before the first response comes back, that response is handled with whatever the mode is at arrival time. A refresh result can then be appended, or a page of "more" can wipe out the list. Each response should be applied the way its own request asked for: either replacing the list or adding to it.

Right now load() sends the request through Xpost.post, and the SetSuccesClick callback reads the state field when the result arrives. It checks state against STATE_REFRESH or STATE_MORE to choose between adapter.setItems and adapter.addItems, and to pick which empty-result toast to show. Because state is a mutable field, anything that changes it between sending the request and getting the reply, such as a pull-to-refresh or a load-more tap, changes how an earlier response is applied. The callback should not depend on what the field says later. It should depend on what the field said when the request left.

The smallest fix is to copy state into a final local, mode, just before the post, and have the callback compare mode instead. I won't try to reset or lock state, since that would mean reworking every place that sets it. I'll also update the field's comment to say that load() reads it once per request. This does not handle responses arriving out of order, for example a late refresh replacing a newer page. That probably still needs a look. A test should start a refresh, switch state to STATE_MORE before the callback runs, and check that the list is replaced and the "没有流水" toast appears when the result is empty. It should also check the opposite case with addItems.